When "delete all" is used on the downloaded anime screen and the directory removal fails, the app still empties the downloads list and shows its usual completion, so the user believes everything was removed when the files are still on disk. A failed delete should leave the list as it is and tell the user that deleting failed and they should try again later.

Right now DeleteAllTask's deleteAllFiles calls FileUtils.deleteDirectory on the anime directory, only prints any IOException, and then unconditionally calls downloads.clear(). onPostExecute hides the progress bar and goes on to notify the adapter and finish as though things worked. So the list and the disk can disagree, and the user gets no sign of the failure. On top of that, the list is cleared from the background thread while the adapter may still be reading it, which is another reason to move the clear out of there.

I'll record the failure in a boolean field on the task, set in the catch block. In onPostExecute, after the progress bar is hidden, I'll show a Toast with a Vietnamese message saying the delete failed and to try again, then return early. On success, downloads.clear() runs there on the UI thread, right before adapter.notifyDataSetChanged(). I'm using a field rather than changing the AsyncTask result type because the Void signature is used elsewhere. One edge case: deleteDirectory can fail after part of the tree is already gone, so the list may still point to some missing files. A test should check that an IOException keeps the list and adapter unchanged and shows the toast, and that success clears the list on the main thread.